The deeplink coroutine does not build because the splash view model's analytics manager now has a new type, and that type stores the incoming deeplink under a new property name. Non-validation deeplinks must still be recorded on the analytics manager so later handling can use them.

The coroutine reads deeplink.url. If the url is not null and not blank, it checks whether the url contains "adb_validation", ignoring case. A validation link goes to trackAction with a DeletePreferenceAction. Any other link is assigned to analyticsManager.lastDeeplink. viewModel.analyticsManager is now an AnalyticsTracker rather than an AnalyticsManager2, so that assignment has to change. I believe the tracker names the same field deeplinkUrl, but I still need to confirm that before I rename it. The smallest fix is to write to deeplinkUrl and update the comment that names the field, leaving the validation branch and the follow-up step unchanged.

The follow-up step still runs for a null or blank url, and validation links still never become the stored deeplink. Other code that reads lastDeeplink probably needs the same rename, so I should check for it. A test should confirm three things: a normal url lands in deeplinkUrl, a mixed-case "ADB_Validation" url triggers trackAction and leaves deeplinkUrl untouched, and a blank url sets nothing.